The generated Epoxy model for FormEditTextWithDeleteItem, and the other generated models, import their marker interface from a package called `unnamed`, which the Epoxy library does not supply. The models should implement Epoxy's own generated-model interface so they compile against the library and the Epoxy runtime recognises them.

Right now FormEditTextWithDeleteItem_ imports `unnamed.EpoxyGeneratedModel` and declares that it implements `EpoxyGeneratedModel<FormEditTextWithDeleteItem.Holder>` alongside `FormEditTextWithDeleteItemBuilder`. Every other Epoxy type it uses comes from `com.airbnb.epoxy`, including the listener types. The `unnamed` import is the odd one out, and I see no reason for it. The fix is to point the import at `com.airbnb.epoxy.GeneratedModel` and implement `GeneratedModel<FormEditTextWithDeleteItem.Holder>` with the same Holder type argument. I am not adding a local shim interface under `unnamed`, because that would only hide the mismatch with the library.

The same substitution is needed in every generated `_` model that uses this import, such as ReadReceiptsItem_, PollItem_, SettingsItem_ and MessageTextItem_. I will search the project so none are missed. The interface's methods, such as handlePreBind and handlePostBind, still need checking so their signatures match what `GeneratedModel` declares. A clean compile will confirm the fix. A test building a controller with these models will show whether Epoxy accepts them as generated models.